When a picked image is copied into a temporary file and the copy fails partway, the input and output streams are not closed, so file handles can leak. This copy logic also repeats the file-copy helper the project already has. The copy should always release its streams, report failure as null, and reuse the shared helper.

Right now copyToTemp in PickImageActivity opens the content resolver stream and a FileOutputStream by hand and loops over an 8192-byte buffer. It closes both streams only after the loop finishes. If read or write throws, the catch returns null and neither stream is closed. FileUtils already has a copy from a source path to a target path that uses try-with-resources and returns -1 on failure. I am splitting that into an overload that takes an InputStream and a target path, closes the stream itself, and creates the parent directory. The path-based version then delegates to the new overload. That way both call sites share one loop.

In copyToTemp I treat a negative return as failure and return null; otherwise I return the path. The outer catch stays, because openInputStream can throw before copy runs. I still need to check how the helper handles a null stream from openInputStream. A test should cover a normal copy that returns the path, and a stream that throws mid-read, which should give null and leave the source closed.